The colour rows with an on/off check box keep their own copy of the colour swatch: a value field, the drawing of the filled swatch with its grey border, and the method that sets the colour. The plain colour row already does all of this. Because the two copies are separate, they can drift apart in how a colour looks or updates. The check-box row should be exactly a plain colour row plus the check box, so any swatch fix reaches both rows.

Today ColorPreference2 extends Preference directly. It holds mValue, which starts at Color.BLACK. In onBindView it finds color_preference2_swatch and gives it a GradientDrawable filled with mValue and a 2-pixel grey stroke, so a white or transparent colour stays visible. Its setValue stores the colour and calls notifyChanged. All of that is the plain colour row's job. So I will make ColorPreference2 extend ColorPreference and drop the field, the swatch drawing and setValue. The class then keeps only mColorEnabled, mOnEnableColor and the check-box binding, which runs after super.onBindView. I could pull the drawing into a shared helper instead, but the class really is "a ColorPreference plus a box", so inheritance says that directly and leaves one place that owns the value.

Some things need a look first. ColorPreference must be open to subclassing, with constructors that match the ones this class calls. Its setValue must be public, so existing callers of ColorPreference2.setValue still compile. Its onBindView looks the swatch up by its own id, so the check-box row's layout probably has to use that id instead of color_preference2_swatch. I also need to check its default colour. Tests should pin down four things on both kinds of row: the swatch shows the set colour, the border is still there, ticking the box reaches OnEnableColor, and rebinding does not fire the listener.